The dress animation maker no longer fits the shared code it calls. Across the video-making code, bitmap decoding from a file path, the highlight-moment type and the app storage accessor are being moved to a new common shape, and this maker still uses the old one, so it falls out of step with its neighbours. I want it updated to the current helpers and field names with its behaviour unchanged: the same decode failures abort the make, the same highlight window and placement, and the same optional watermark.

DressAnimMaker decodes four images: the original, the result, and the two masks. It does this through a free decodeBitmap(path) call and throws "decode failed" when any result is null. It builds a VideoHighlightMoment with named arguments id, startInSec, endInSec, offsetLeft, offsetTop, width and height. It loads the watermark through AppStorage.context.resources inside runCatching. The sibling VIP action maker is moving to calling decodeBitmap on the path string itself. EffectInfo is being renamed to highlightStartPos, highlightEndPos and tailPos, which are the names this file already reads. So the work here is to match the shared pieces, not to change any logic.

I'll switch each decode to the receiver form, makeInfo.oriImgPath.decodeBitmap() and its three siblings, and keep the elvis-throw on each. That way a missing base image or mask still aborts before the session does any work. For the highlight moment I'll pass the same values under the names the type now expects: actionId, start, end, x, y, w and h. Start and end stay the effect's millisecond positions divided by 1000f. The offsets stay centred, at (videoWidth - realWidth) / 2 and (videoHeight - realHeight) / 2. Named arguments matter here because x/y and w/h are easy to swap by position, and named arguments keep any mismatch a compile error instead of a silent layout bug. The watermark lookup moves to AppStorage.application.resources. I'd rather keep the call in runCatching than drop it, because a missing resource should still just mean no watermark.

I'm leaving the rest of the flow alone. The ENCODE_TYPE read still uses !! and toInt(), and only 1 selects AVC. The tail track and the output duration of tailPos + 2000 stay too. Other callers of the old free decode function, the old highlight-moment constructor or AppStorage.context still need a look across the project, so the move is consistent everywhere.

A test should pin down that a made highlight moment carries actionId equal to action.id, start and end in seconds, and the centred x/y with w/h equal to the real content size. It should check that a null decode on any of the four paths still throws before recording starts. It should also check that an invalid watermark resource still yields a video without a watermark and without an error.